The follow/fans list and several other screens build their API services from the base URL on ApiConfig, while other screens take it from a different config class. Every screen should get its service base URL from one config source, so the endpoint is defined once and cannot drift between screens.

Right now FollowAndFansListFragment imports ApiConfig and passes ApiConfig.API_BASE_URL to ApiServiceFactory.createService when it builds FollowFansApi. Sibling screens do the same kind of thing inconsistently. Some use ApiConfig.API_BASE_URL, some use ApiConfig.BASE_URL, and TalentFragment already reads from AnalyticsConstants. The inconsistency is the problem: the base URL is chosen from different constants depending on the screen. I want everything to read AnalyticsConstants.API_BASE_URL. That means swapping the import and the one createService argument here, and doing the same in the other fragments and activities that build services.

The rest of this fragment stays as it is: the adapter, headerAdapter, SocialPresenter and autoRefresh. I still need to check that AnalyticsConstants.API_BASE_URL resolves to the same host ApiConfig.API_BASE_URL did. Screens that used ApiConfig.BASE_URL switch to API_BASE_URL, which is probably intended but worth confirming. A test should check that FollowFansApi is created against the same base URL as the other services.